The restart lambdas, such as the one that re-runs NodeListItem, compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper. Several such helper copies exist under different packages. Recomposition flag handling should match the Compose runtime's own behaviour everywhere, with no private duplicate to keep in sync.

Right now NodeDetailLambda's invoke ignores the incoming int. It takes the captured changed value, sets bit 0, and passes the result through composeutil.ComposeUtils.updateChangedFlags before calling NodeComposablesKt.NodeListItem with the captured arguments and flags unchanged. The sibling lambdas do the same thing through ComposeUtils classes in composeutil, vh and helpers. That means several helpers do one job, and each probably has to mirror the runtime's logic. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I point the call there and drop the local import. Changing the helper's body instead would still leave duplicates scattered across packages.

The same swap has to happen in every restart lambda: NodeTypeLambda, NodeRowLambda, StatusRowLambda, ShareIconLambda, the player lambdas and the others. After that I need to check whether the local ComposeUtils classes still have callers. A test should confirm that recomposition still passes the changed value with bit 0 set, and that the default flags are forwarded unchanged.